Two test classes, SettingsJobsTest and AccountJobsTest, each fake an installed WeChat by hand: they read the SDK's expected signature by reflection and register the package. The two copies differ, and every new WeChat test would add a third. Faking WeChat should live in one place, so each test only says what it needs from the installed package.

Right now SettingsJobsTest reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs a com.tencent.mm PackageInfo carrying only that signature. AccountJobsTest does the same, but also sets an ApplicationInfo whose meta-data names the pay entry class. The reflection and the package setup are copied in both places. The copies have already drifted: one sets applicationInfo, the other does not.

I'll move this into TestApp, since both tests already use it for the app instance. The helper takes an optional metaData Bundle that defaults to empty, and it always builds an ApplicationInfo. The settings test then calls it with no arguments, and the payment test passes its pay-entry bundle. A helper that always sets applicationInfo also changes what the settings test installs: it gets an empty ApplicationInfo where it had none. That is probably harmless for the binding flow, but I'll check that the test still passes. The now-unused PackageInfo and Signature imports go out of both test files.